The screen tests each carry their own copies of the same support code: a loop that waits for a condition while stepping the main looper, a writer that makes a silent WAV clip, and the boilerplate that builds a themed host activity and answers permission prompts. The opened-video test has private copies of the wait loop and the clip writer, and other test classes repeat similar code. These copies are already drifting apart, and every new screen test would add one more. The goal is for all screen tests to share one set of helpers and to behave exactly as they do today.

OpenedVideoTest defines its own waitFor and writeClip. Its waitFor loops for up to 10 seconds of real time. On each turn it calls idleFor on the main looper's shadow with 10 ms and then sleeps 10 ms, so Robolectric's clock moves forward and the player's own looper, which runs on that clock, can progress. After the loop it asserts done() with the info() message. Its writeClip writes 30 s of silent 8 kHz mono 16-bit PCM WAV. PlayerPageTest and FoldersScreenTest have their own versions of the same things: clip writing, AppCompatActivity setup with AppTheme, and permission-result plumbing.

I'm putting these into one shared Kotlin file in package app.ui. It will hold idle, waitFor, host, answerPermission, pullToRefresh, video and writeClip. The shared waitFor has to cover two kinds of caller. Player tests need the clock to advance. Screen tests only need due tasks run. So it takes a clock flag: when the flag is set, each turn calls idleFor by 10 ms, and otherwise it calls plain idle(). It also takes a seconds limit that defaults to 10, and an info lambda that defaults to null. I choose parameters with defaults over separate functions because the loop, the sleep and the final assertion are the same in every case, and keeping one body avoids another fork. The cost is that this file must pass clock = true explicitly. If it took the default, the player's looper would never move on and the isPlaying wait would time out. PlayerPageTest also needs clock on, and it asks for 30 seconds.

The shared writeClip has to keep working for this file's single-argument call. PlayerPageTest also calls it with seconds = 2, so the helper probably takes a seconds parameter that defaults to 30, matching the clip this test wrote before. The URI built from the clip file and the metadata assertions that follow don't change.

In this file, the Looper, DataOutputStream and FileOutputStream imports go away. I import app.ui.waitFor and app.ui.writeClip instead. shadowOf stays because it is still imported. PlayerPageTest moves to host() and host(page), and FoldersScreenTest moves to answerPermission, idle, video and waitFor. The tests are meant to behave the same, so the proof is that they pass unchanged. In particular, the opened-video test still reaches isPlaying with the URI, name, date and orientation assertions intact, and PlayerPageTest still sees the saved position of 500 and a played page. I still need to check that no other test keeps a private waitFor or writeClip that would conflict with the shared ones at overload resolution.